CalendarConnProps.equals throws a NullPointerException when its own value is still unset, and the class doesn't define hashCode. Equal instances can then land in different hash buckets. Equality should handle unset values without throwing and stay consistent with hashing, so these objects work in sets and maps.

Right now equals checks connPropType by reference and then calls this.connPropValue.equals(p.connPropValue). If my own value is null, that dereference throws. Because the fields are public and get set directly, an unset value is a normal state, not a corner case. There's also no hashCode override, so two instances that compare equal fall back to identity hashing. That breaks HashSet and HashMap lookups. The existing comment already names both problems.

I'll switch the value comparison to Objects.equals, so two unset values count as equal and an unset value never equals a set one. I'll keep the connPropType comparison as it is. I'll add a hashCode built with Objects.hash over the same two fields, so it stays in step with equals. The sibling value classes are getting the same hashCode treatment. A test should check that null-valued instances compare without throwing, that null equals only null, and that equal instances hash alike.